The game's startup sequence still calls the old generic static setup entry points on the app, the physics factory and the level object classes. Those classes now expose differently named calls that each say what they actually do. The startup code needs to match them, so the game builds and every initialisation starts from a clean state.

Today `initialize` calls `GameApp.init`, `PhysicsFactory.init` and a uniform `initStatic` on each level object class: `ElectricBeam`, `Laser`, `Portal`, `LiftPlatform`, `AcidDrop`, `AcidTrap`, `LeverSwitch`, `InteractableSwitch2`, `WeightSwitch` and `Ladder`. Those classes have moved to names that state their real job. The app now resets its state, the physics factory sets up its pools, and some level objects release cached images or resources while others load sounds or assets. So I call `GameApp.resetState`, `PhysicsFactory.initPools`, and each level object's own method. I don't invent a shared wrapper, because the work really differs per class.

I keep the order as it is. The app reset comes first, before `AnimRegistry` and `Sprite`, because later setup may rely on it. The level objects stay after `ActionManager` and before the language and actor setup. Since this runs on every initialisation, the release methods probably have to be harmless when nothing was loaded yet; that still needs a look in each class. A test should call `initialize` twice in a headless setup and check that it succeeds without stale static state.